On the medicine search page, a search can show the wrong results. The page loads the catalogue once when it opens, with an empty keyword. If the user types a keyword and taps search before that first answer has been handled, the late answer can land after or over the keyword results. The list then shows medicines that don't match what was searched. Only the answer to the most recent search should ever reach the list, and stale answers should change nothing, whether they succeed or fail.

Each page load in MedicineSearchActivity reads the keyword from the search field and calls MedicineCatalogueApi.queryCatalogue. The onSuccess and onFailure callbacks act on whatever comes back. They finish the loading state and fill medicineList on success. On failure they show either the full-screen error or a toast. Nothing ties an answer to the request that asked for it, so when two requests overlap, the one handled last wins. Here that is the empty-keyword load started at creation and the user's keyword search.

I'll keep a counter, requestSeq, on the activity. Each load captures its own number in a final local, and both callbacks return early if a newer request has started since. This is lighter than trying to cancel the HTTP call, and whether the API layer can cancel needs a look anyway. It also catches late failures, so a stale error can't replace freshly loaded rows with the error screen or pop a misleading toast. A load-more also bumps the counter, so it supersedes a pending earlier page. That seems right, because the latest request reflects the current keyword. Whether a dropped request leaves anything else waiting on it, such as the elastic layout's loading state, probably still needs a check.

The test serves a catalogue with two entries, and only one matches "阿莫". It creates the activity, which fires the empty search, then sets the keyword and sleeps so that answer is back but not yet handled. Then it clicks search. It must end with exactly one row, titled 阿莫西林胶囊.